The NFT detail screen no longer builds against the current shared libraries. It still calls utility, observer, view model, storage and widget APIs that the rest of the project has since renamed or replaced. Beyond the build failure, two things are wrong. The coupon section on the page is never filled. The detail sections, which style themselves from the stored page config, have no config to read, because the page never stores it. I want the screen to compile again and to render as before. The coupons that can be claimed should appear in their section, with a tap opening the coupon list. Subscription and draw-lots results should still refresh the bottom button from the server.

Today the activity is written against an older API surface. It uses opaque utility calls: `ToastUtils.b`, `LogUtils.b`, `x.a` for dp sizes and `e.b()` for the status bar height. It observes `mNftDetailData`, `subscriptResult` and `drawLotsResult` on `ProductViewModel`, and `pageConfig` on `PageConfigViewModel`. It subscribes `DrawLotsObserver` and `ProductInfoObserver` from the old `observer` package. It reads its config through `LocalStorageTools.getNftDetailConfig` and `getBlindBoxNftDetailConfig`. None of these match what the project offers now, so the fix is mostly bringing each call onto its current counterpart. The utilities become `ToastUtils.showShort`, `LogUtils.d`, `SizeUtils.dp2px` and `BarUtils.getStatusBarHeight`. The observers become `ProductCountObserver` and `NftDetailObserver2` from `app.observer2`. The accessors become `getNftDetailData()`, `pageConfigData` and `loadPageConfig`.

The one design point is how a subscription or draw-lots result triggers a reload. The view model no longer exposes two separate result streams. Both actions now add one to `pageNumber`, so I observe that single counter and call `requestDetail` from it. Any change re-requests the detail and the bottom button is rebuilt from server state, which is the behaviour the existing comment promises. Patching the button locally would mean duplicating the server's state machine, so I keep the re-request.

The config is the real functional gap. The section widgets read their facade from `LocalStorageTools` in `setMargin`, picking the blind-box getter when the page type is 3 and the regular one otherwise. The bottom bar reads the stored config the same way, while the member bar always reads the regular one. The activity only kept the loaded config in its own `pageConfig` field, so the sections had nothing to read. In `onConfigLoaded` I store the config, keyed on whether `pageType == 3`, before calling `bindDetail`. It has to come first, because `bindDetail` triggers the sections' styling. A null config still takes the retry path, so nothing is stored in that case.

For coupons, I observe `getCouponDataList()` and bind `nftDetailComponentDiscountCoupon` with a listener that opens the coupon list. The coupon dialog fetches the same `ProductViewModel` from the activity's store, so claiming a coupon updates the list the section shows. I make `mViewDataBinding` and `mProductViewModel` non-private, probably because the listener and dialog code need to reach them; I should confirm that against the listener.

Three pieces have no counterpart in the build yet: the share listener, the collect listener and the video views in the banner. I comment them out with a note rather than invent replacements. That means the share and collect icons have no click handler from this code, and the banner shows no video until those classes arrive; this needs a follow-up. Several smaller adaptations are also needed:
- The entry logic moves from `initData` to `initView`. I need to check that the base class still calls it once the binding is set.
- `bindView` takes a nullable binding.
- `halfDpToPx` needs `.toFloat()` for line spacing.
- `ImageLoader.loadImage` now takes the view first.
- The bitmap callback is now `BitmapCallback.onBitmapReady`.
- The HTML banner uses `buildModelViewerUrl`.
- The announcement and story sections use `bindSteps` and `bindContent`.

A test should pin down four things. A missing id or an `extra` of -1 still shows the params-error toast and finishes the page. A loaded config is stored for the correct page type before binding, so a section's facade is non-null afterwards. Incrementing `pageNumber` issues a fresh detail request. A posted coupon list reaches the coupon section.